The app-update check in the collector package no longer builds: it asks for a dashboard view model and imports a settings class that no longer resolve. It should accept the same data repository its sibling response handlers use and read settings through the controllers package, so the version check compiles and keeps running.

Today checkAppUpdate takes a DashboardViewModel. It casts the incoming ApiResult to AppInstalledEvent and its data to a nullable BaseResponse<AppVersionInfo>, and fills appVersionInfo only when that response is not null. The file imports AppSettings from app.common. Neither that import nor the view-model parameter lines up with the rest of the collector code. The neighbouring handleGarlanixHtml is moving to a DataRepository parameter and reading result.data, so I am moving checkAppUpdate to DataRepository too. That way callers can pass one object to both handlers.

For settings, I am importing app.controllers.WebViewFactoryAdapter under the alias AppSettings rather than renaming every use in the body. That keeps the edit to the import line. I still need to confirm that this class offers every AppSettings member the function calls. The null-response path and the documented cast failure on a non-AppInstalledEvent stay as they are. A test should pin that a null response leaves appVersionInfo null, and that a non-null response is read through the result parameter.